The trip form opens empty and unusable. Starting a new trip from the trip screen or the home-screen shortcut passes no trip, so nothing gets set up and the trip cannot be saved. Opening an existing trip also shows blank rows: no title, distance, odometer readings, place names, times or tags. A new trip should start as a manual trip for the current vehicle, and an existing trip should show its values so they can be edited and saved.

Today `setModel` in `TripEditPresenter` takes a non-null `ModelWithId`, casts it to `Trip` and, on the first call only, stores it and pushes it to `tripSubject` and `pausesSubject`. Nothing else feeds the form. The rows read the header, distance, timestamp, tag, string and location subjects, and no one fills those from the trip, so every field stays blank. `openTripEdit` and the shortcut write no model at all, so a new trip never gets a `Trip`.

For the missing model I let `setModel` accept null. In that case I take the first vehicle id from `currentVehicleHolder.vehicleIdStream`, build a `Trip` with that `vehicleId` and `isManual = true`, and call `setModel` again with it. I could make every caller pass a trip instead, but that means changing both entry points and any others that probably exist. Handling it here covers all of them. The `initialized` guard still keeps the first real model. If a real trip somehow arrives before the vehicle id does, the manual trip built afterwards is ignored. In the first-time branch I then seed the form. The title goes into a `BehaviorSubject` that forwards into `titleSubject` and is wrapped in an `ItemImpl` header. Distance is shown in the preferred unit through `utils` and `formatMileage`. Start and end timestamps are pushed only when they are above zero, so a fresh trip does not show epoch times. I also push the tags, the mileage strings and the locations under the start and end location tags.

This only works if the row holder binds to those same subjects and the adapter uses its factory, which needs a check. A Robolectric test should open the form with no trip, type a title and save. It should then find a manual trip stored for the selected vehicle. A second test should open an existing trip and see its title and values in the fields.